When an order is confirmed with the stored-value balance, the payment should first ask for the wallet passcode. It should charge only once the passcode is entered. Stored-value payments move money, so they need the same passcode check as elsewhere in the wallet, and a test should cover this flow.

The view model's confirm() pays the pending trade with whatever method is selected and then looks up the transaction. Judging by its doc, it treats a stored value like any other method, so a stored-value payment goes straight through with no passcode. I am giving the view model a grant field, plus a needsGrant signal it raises when a stored value is chosen and there is no grant. The screen then shows the passcode prompt, and the payment goes ahead with the grant that comes back. Other views probably still need wiring to observe needsGrant, and that needs a look.

The test should confirm order O-4 for 300 and pay with "Direct pay". It should check that "Enter your wallet passcode" appears while the balance is still unchanged. After the test types 135790, the success dialog should appear. The order's paidWith should then be sv1 and the balance lower by 300. The balance is restored in a finally block so other tests see the same data.